Tests that pretend WeChat is installed and answers a login request are spread across the suite. Some test classes borrow the helpers from the login screen's test class through static imports, and the cash-withdrawal test keeps its own copy of the same steps. One screen's test should not be a library for the others, and duplicated copies drift apart. Every test that deals with WeChat should share one way to install WeChat and one way to deliver its answer, with less setup at each call site.

Today LoginActivityTest holds two public static helpers. installWechat(Context) registers a "com.tencent.mm" package with the shadow package manager. wechatAnswers checks that the next started activity belongs to that package, feeds a SendAuth.Resp to a freshly created WXEntryActivity, and then pauses and resumes the waiting screen. UserInfoActivityTest and ChangeDeviceActivityTest import both helpers statically from the login test. TakeCashPageActivityTest repeats all of it inline, and its round-trip goes pause().stop() and later restart().resume() instead of pause().resume().

I will move both helpers into AppTest, the common base. installWechat becomes a protected instance method that uses the base's own app field, so callers write installWechat() without passing a context. wechatAnswers stays static, because TakeCashPageActivityTest calls it from its static bindWechat. This works for the withdrawal test only if MoneyTest extends AppTest, which it probably does and which I should confirm. I prefer the base class to a separate utility class because every caller already extends it and it already owns app and the other idle helpers. To support the two methods, AppTest needs imports for assertEquals, PackageInfo, SendAuth, WXEntryActivity, Robolectric and ActivityController.

Every caller must be updated and the stale imports removed. One change in behaviour needs watching: the withdrawal test will now only pause and resume the screen, with no stop and restart. If takeCashPageActivity reads the WeChat result in onStart or onRestart rather than onResume, its tests will fail. The existing tests should go on passing, including the cancel case and the error case.